MainFragment is very hard to read and maintain because it calls its image loader, event bus, list adapter, view holder and tab-indicator helpers through cryptic names such as alz, gat, gaz, ckx, ckt, fsx, fta, ftb, ftd, fte and ViewPager.e. Nobody can tell at a glance what a line like gat.a().ad(this) does. The fragment should use the libraries' real, documented names, matching neighbouring fragments that are getting the same treatment, so reviewers can follow the event-bus lifecycle, image loading and indicator setup. Behaviour should stay the same.

Right now MainFragment works, but every third-party call goes through an opaque identifier. Images load with alz.a_14(context).a(url).dontAnimate().error(...).into(view). Event-bus registration is gat.a().ad(this) in onCreate and gat.a().T(this) in onDestroy. Posting is gat.a().ae(...). Subscriber methods carry @gaz(a = ThreadMode.MAIN). The two RecyclerViews use anonymous ckx subclasses that override b(ViewGroup, int) to return ckt holders. The tab bar is built from an ftb adapter whose overloaded a(...) methods return fte and ftd, with fta.a(context, dp) for sizes and fsx.a(indicator, pager) to bind it. Nothing here is broken. The problem is that the names say nothing.

The call shapes make the mapping clear enough to do by hand. The fluent chain ending in dontAnimate().error().into() is Glide's with/load. gaz sits next to an imported org.greenrobot.eventbus.ThreadMode, so it is greenrobot's Subscribe, and gat.a() is EventBus.getDefault() with register, unregister and post. ftb with getCount plus title, indicator and weight methods is MagicIndicator's CommonNavigatorAdapter, which returns IPagerTitleView and IPagerIndicator. fta.a is UIUtil.dip2px and fsx.a is ViewPagerHelper.bind. ckx and ckt are the project's RecyclerArrayAdapter and BaseViewHolder2, and ViewPager.e is OnPageChangeListener. Other fragments such as HallFragment and TalkFriendFragment get the same renames, so the names have to match theirs exactly.

I'm doing a straight rename and not wrapping these in helpers of my own, like an image-loading utility or an event-bus facade. The point is to make the code say what it already does. Adding another layer would just hide the real API again, and it would mix a refactor into what should be a mechanical, easy-to-review change. I also leave every argument unchanged: the error drawable, the dontAnimate calls, the 4, 12 and 2 dp indicator sizes, the titles' 0.73 minimum scale, and the weights returned per index.

The risky part is the overrides inside the anonymous classes. Every @Override has to name the real method. That means OnCreateViewHolder with its capital O on both adapters, getTitleView, getIndicator, getTitleWeight, and onPageScrolled on the page listener. Otherwise the file won't compile, or the adapter silently falls back to a default. The annotation must become @Subscribe(threadMode = ThreadMode.MAIN) on all four onEventBus overloads: StringPosition, SearchFilter, AnimationToggleEvent and LiveEvent. If I miss one, that handler stops receiving events, or runs off the main thread and touches views. The register in onCreate and unregister in onDestroy have to stay paired in the same lifecycle hooks, as the existing comment requires. The ThreadMode import already points at greenrobot, so it stays.

Beyond this file, BaseViewHolder2 and RecyclerArrayAdapter have to exist in the project under those names, with OnCreateViewHolder as the abstract factory. The MagicIndicator and Glide artifacts must be on the classpath under their standard packages. Both still need checking before I rely on them. I also want to look for any other file still importing gat or gaz. A subscriber class annotated with the old type while the bus is the greenrobot one would quietly stop receiving events.

To test this, a clean compile is the first gate. After that, I want to check that posting a SearchLabelRemovedEvent, which happens when a label is removed in the search row, reaches subscribers. A SearchFilter or LiveEvent posted from a background thread should be handled on the main thread. The fragment should unregister in onDestroy, so later posts don't reach it. On screen, the five match avatars and the top image should still fall back to head_default on a bad URL. The indicator should still draw its pink line, and swiping the pager should still move the selected tab.